FileUtil still calls helpers through short, unclear names: DateTimeUtil.g for the timestamp in generated file names and Schedulers.b for the background work. It should use the readable, intended APIs so the code is understandable and builds against the named helpers.

In FileUtil, generateFileName builds its timestamp with DateTimeUtil.g("yyyyMMddHHmmssSSS"). The name g says nothing about what it does. The Observable near the end of the file runs on Schedulers.b() for both subscribeOn and observeOn, which is just as opaque. DateTimeUtil now has getCurrentTime(pattern), which formats the current time with the given pattern. That is what the timestamp needs, so I switch to it with the same pattern string. That keeps the file-name shape the comment describes: a 17-digit timestamp, then "_" with cameraNo and deviceSeries, and a null argument still appends "null". For the scheduler, I use Schedulers.io() on both sides, because the work is file I/O and it keeps the job off the main thread.

The same renaming runs through other files, such as PushApi and CrashHandler, so this file should match them. A test should check the format of the generated name and that the background task still runs off the main thread.